When the store replicator event sequencer is closing, the inbound dispatch thread can hang for good. It keeps publishing into the detached dispatcher's ring buffer after that dispatcher has been halted. Close should complete cleanly without wedging the inbound thread.

Today publishToDetachedDispatcher claims a slot with detachedDispatchRingBuffer.next(), fills the carrier event and publishes it. The ring buffer uses a single producer type, and next() blocks while the queue is full. Once close begins, the detached dispatcher is halted, so nothing drains the buffer. If the queue is full at that moment, or fills up afterward, the inbound sequencer's dispatch thread blocks inside next() and never returns. That can stall the shutdown itself. The fix is to check closeInitiated at the top of the method and drop the event if close has started. Nothing would consume it anyway. I'll also update the method comment to explain why.

A different approach would be to switch to a non-blocking tryNext and drop only when the queue is full. But any event published after the halt is dead regardless, so the early return is simpler and stops filling the buffer.

One race remains. Close can begin after the check passes but before next() returns, so a publish already under way could still block. The other files in this change probably need to cover that, for example by setting closeInitiated before halting the dispatcher. Dropped packets may also hold buffers that need releasing, which I still need to check.

A test should fill the ring buffer, begin close, then publish from the inbound thread. It should assert that the call returns and that close completes.